Calls into the shared list/grid helper holder use meaningless names such as `Ae.a_2.h`, `J`, `m` and `E`, so call sites like the date picker's day grid are hard to read and review. Those helpers should carry names that say what they build, across every caller.

The date picker content builds its month view by calling `Ae.a_2.h` with `GridCells.Fixed(7)`, a padded, fixed-height modifier centred in the column, a run of nulls and `false`, and a `YearPickerContent` item lambda. The name says nothing, yet the arguments plainly describe a lazy vertical grid. The same holder also serves an arrow icon (`J`), a delete icon (`E`) and a shimmer-style placeholder bar (`m`) to other screens. I want the holder called `ListCalls` and its members named for what they do, so here `h` becomes `lazyVerticalGrid`.

This is a rename only. The argument list, the seven-column cell spec, the modifier chain and the content lambda stay exactly as they are. Every other caller of the holder has to move at the same time or the build breaks. `N` is used for a realm query, so its meaning is less clear, and I probably keep that name for now. A compile check, plus confirming the calendar still lays out seven columns, is enough coverage.